The recommended-products screen calls the pull-to-refresh layout and its MaterialHeader through short, unclear method names (F, j, J, R, x), and imports Nullable from an unclear package, annotation2. This is hard to read and probably does not build against the published refresh library and AndroidX. The screen should use the library's documented API and the standard AndroidX annotation, and refresh should behave exactly as it does today. The sibling drug and NRDL screens share the same pattern and need the same fix.

Today initRefresh turns refresh off with F(false). It installs a MaterialHeader configured with x(false) via j, and registers a listener with J. That listener clears products, resets currentPage to 1, calls requestProducts, and then calls R straight away. The network callbacks call F(false) on error, after loadMoreFail, the toast and the error view. They call F(true) when ret is 200. Read by their use, these map onto the refresh library's setEnableRefresh, setRefreshHeader, setShowBezierWave, setOnRefreshListener and finishRefresh. The Nullable import belongs in androidx.annotation.

I am renaming the calls one for one rather than reworking the flow, so behaviour stays the same. Refresh starts disabled. A page-1 success enables it, and an error disables it again. finishRefresh still runs right after the request is sent, not when the response arrives. That may hide the spinner early, but moving it is a separate decision. Clearing the list in the listener and again on the page-1 response stays as the comment describes. DrugThreeLevelActivity, DrugSubClassificationActivity, MedicalSalesInfoActivity and NrdlThreeActivity use the same calls, so they get the same renames. Other screens probably do as well and still need a search for the old names.

A test should check four things. Refresh is disabled before any response. It is enabled after a ret 200 response and disabled after onError. A pull resets currentPage to 1 and requests page 1. The header is a MaterialHeader with the bezier wave off.